Account state and view models use a project-local StateLiveData wrapper instead of the standard androidx MutableLiveData. Some imports are also aliased under unclear names, such as Gson imported as JsonConverter and ViewModel as ViewModelBase. We want these to move to the plain library types so the code is easier to read and maintain. The test reset that clears the logged-in user must keep working.

The test lifecycle plugin gives every test a fresh state. When an application context already exists, it clears BaseSharedPreference and resets AccountManager.currentUser to a new, empty StateLiveData, so each test starts with no loaded user. AccountManager now declares currentUser as MutableLiveData<WXLoginModel>. Because the field is a var typed by its initializer, assigning a StateLiveData to it would probably no longer compile. So the reset has to construct a MutableLiveData, and the Kotlin property type supplies the type argument. I swap the import from unnamed.StateLiveData to androidx.lifecycle.MutableLiveData. The surrounding logic stays the same: the ANDROID_ID reset and the context-null guard are untouched.

Elsewhere the same migration replaces StateLiveData in AiPictureViewModel and drops the ViewModelBase and JsonConverter aliases. Other uses of StateLiveData across the project still need a look, and so does whether the class can then be removed. A test should pin down that after the plugin runs, AccountManager.currentUser.value is null, so no user leaks from one test into the next.